When the network drops while the products list is on screen, product rows stop showing their own data. A recycled row keeps the title, date and ids of whatever product it showed before, and a new row keeps its layout defaults. Each row should always show its own product from the already-loaded list, whether or not a network is active.

In ResultJobsRowprdoucts.getView, all the setText calls are wrapped in a check on ConnectivityManager.getActiveNetworkInfo(). They run only when that returns a non-null NetworkInfo. The data comes from getItem(position), which is already in memory, so connectivity has nothing to do with rendering it. When the check fails, nothing is bound, and a recycled convertView keeps another product's texts. That means the jobid later sent onward could also be stale. I'm dropping the guard entirely rather than adding an else branch that clears the fields, because clearing would still hide data we already have. I also remove the now-unused ConnectivityManager and NetworkInfo imports. The empty position % 2 block stays as it is.

ResultJobsRowInvoice has the same guard and needs the same fix. A test should load both lists, set the active network to null through the shadow ConnectivityManager, rebind position 1 into the row view from position 0, and assert that the row shows position 1's own values.